Registering a window-layout listener through WindowLayoutAdapter currently requires the project's own CallbackExecutor type. Callers and tests want to pass any standard java.util.concurrent.Executor, for example Runnable::run for direct dispatch, so the adapter should accept the platform executor type.

Today addListener on WindowLayoutAdapter takes a CallbackExecutor together with the context and the LayoutCallback. Internally it keeps contextToConsumer and consumerToContext maps under a ReentrantLock, so several callbacks for one context share a single consumer registered with WindowLayoutComponent. The custom executor type forces every caller to adapt to a project-specific interface even though all the adapter needs is "run this somewhere". Switching the parameter to java.util.concurrent.Executor fixes that without touching the bookkeeping. Since the method overrides WindowLayoutBackend's addListener, the backend's signature, other implementations and call sites probably have to change with it, and CallbackExecutor may become unused; that still needs a look.

A test should register two callbacks for the same context with Runnable::run and check that only one consumer reaches the component. It should also check that both callbacks receive a dispatched WindowLayoutInfo, that removing the first callback keeps the consumer registered, and that removing the last one unregisters it and empties contextToConsumer.